Several Robolectric UI test classes — the menu, people, messages and news tests — each carry their own private copies of the same small helpers. One finds the sliding menu's list, one finds the fragment in the content frame, and the people, messages and news tests repeat the same steps to wait for the eight-row menu and click an entry. Keeping these copies in step is tedious and error-prone, and every new screen test would add another copy. The tests should share one set of these helpers and keep checking exactly what they check today.

Today MenuTest has a private static menuList(MainActivity) that looks up the fragment in R.id.menu_frame. It returns the MenuFragment's list view only when the fragment is a MenuFragment with a view, and null otherwise. MessagesTest has an identical menuList plus a content() helper that reads R.id.content_frame. PeopleTest and NewsTest call the same pair. Those three tests also open a screen the same way: they wait until the menu list exists and counts 8 rows, then call performItemClick on the adapter view at the MenuFragment constant. The Phone test utility, which already offers signIn, newUser and settle, is the natural home for this shared code.

I move menuList and content into Phone as public static helpers, unchanged in behaviour, including the null when the menu fragment has no view yet. I also add an openMenu(main, position) helper there that does the wait-then-click sequence. I add a withText lookup for PeopleTest's tab indicator too. In MenuTest I only switch the five menuList call sites to Phone.menuList and delete the private method. MenuTest keeps its own waitFor on the count of 8 and its explicit clicks, because it checks the home button toggling the sliding menu and the per-row navigation, and wrapping those in openMenu would hide what it tests. The QR row click through MenuFragment.QRDECODE stays as it is.

The other test classes drop their private copies and now-unused Fragment imports, and the rest of PeopleTest's private helpers probably need the same look. No test should change meaning. They should still wait for the eight menu entries, still see the news fragment under the QR scanner, and still reach the people tabs on a second visit after Back.